SignInFlowTest's setup re-creates the system media router only at its very end, after the country choice, the database, the MQTT binding and the bind-service stub. Other tests in the same process can leave androidx's process-wide media router in place. The system's router should exist before anything in setup can reach it, so the test passes whatever ran before it.

Robolectric clears the system's media router state after each test. androidx's media router, however, is process-wide and may already have been made by an earlier test's main screen, and it expects the system's router to be there. In SignInFlowTest's setup, the call to getSystemService(Context.MEDIA_ROUTER_SERVICE) comes last, after chooseCountry("NL"), Start.bindTheMqttService and setComponentNameAndServiceForBindService. Anything in those earlier steps that touches the cast or media-router path therefore runs before the system's router has been made again. Whether those steps actually reach it still needs a look, but the placement leaves a window where test order could matter.

I am moving that call to right after the host properties are set, before chooseCountry, so it is the first thing the setup does against the application. I am doing the same in MainScreenTest, SignInTest, RemoteControlTest and DownloadsTest, which keeps every test consistent. Nothing else in this setup changes. A useful check is to run this class after MainScreenTest in the same process and confirm it still passes.